The place detail binding no longer builds. The view model, the plan item model and the memo image helper have all been renamed or moved, and this Java binding still calls the old names: the content title, rating count, expired and reviewable accessors, the plan item getter, the item's checked field, and the `MemoAttachmentImages.bindImage` entry point. Other bindings that share these dependencies are being brought up to date too. This one must compile against the current APIs and behave as before: same title, badge, expired state, checked state and thumbnail.

The binding's executeBindings reads several values from the view model and registers them as observers under fixed slots. It reads a LiveData title in slot 0, an ObservableField rating count in slot 7, an expired LiveData in slot 9 and a reviewable LiveData in slot 15. It reads the plan item once and registers that item's checked ObservableBoolean in slot 1. It also hands the first attachment to the memo image helper. Every one of these calls uses a name the dependencies no longer expose, so the build stops here.

For the memo helper, the function now lives as a Kotlin top-level function. From Java it has to be reached through the generated `MemoAttachmentImagesKt` class, in both the import and the call. I could add a JVM name annotation to the Kotlin file so the old class name survives. But the other bindings that use `bindImage` are moving to the Kt form, and keeping one convention is simpler. For the view model and the plan item, I also prefer calling the current accessors directly: `getRatingCountData`, `getIsExpiredData`, `getReviewableData` and `getPinned`. The alternative is adding old-named aliases that delegate to them, which would leave two names for every property.

Two mappings need more thought than a rename. The title slot is to read `getBookingIdLiveData`. I want to check that this really is the LiveData the title view should display before relying on it. The plan item now comes from `getPlanUiModelLiveData().getValue()`. That is a snapshot read, not a registered observer, which fits the existing comment saying the plan model changes only with a new view model or a full invalidate. The call sits inside the `viewModel != null` guard, but it assumes the LiveData property itself is never null, which still needs a look. If the LiveData has no value yet, planItem stays null and slot 1 is registered with a null pinned field, as the checked field was before.

The null handling elsewhere should carry over. A null rating count field or value still unboxes to 0 and hides the badge. A missing expired value still counts as not expired. A null first attachment is still passed to `bindImage`. The dirty masks and registration slot numbers stay as they are, because only the source of each value changes. Because `bindImage` and several model accessors changed for other bindings too, the rest of the generated bindings that use them probably need the same treatment, and I should search for remaining old references.

A test should bind a view model and check a few things. The title shows the value from the new title source. A null rating count hides the badge. An unset expired value renders as not expired. Toggling the plan item's pinned field updates the checked view without a rebind. The thumbnail binds without error when the first attachment is null.